When the workspace grid is made smaller in the launcher settings, home-screen icons whose saved cell now lies outside the grid do not get a place on the workspace when the launcher comes back. Each such icon or folder should move to the first free cell, with a new screen added when the existing screens are full, so that no app shortcut is lost after shrinking the grid.

At present, binding an item works out cellX and cellY (hotseat items use screenId as the column and row 0) and passes the view to addViewToCellLayout. It ignores the boolean that comes back. If the rows were reduced, a saved cellY can now be past the grid. The add then fails, the view never goes on screen, and the database still holds the old position. I will check the return value, and only for CONTAINER_DESKTOP items. The hotseat has its own layout, and relocating those items is a separate question.

If the add fails, I copy workspace.screenOrder and ask LauncherModel.findEmptyCell for a free cell. When it returns null, I create a new screen id through the provider, save the extended order with model.updateScreens, and search again. Next, addOrMoveItemInDatabase saves the new screen and cell, and bindItem places the item. I would rather reuse the model helpers than write my own empty-cell search, so placement stays the same as the placement used for new installs.

The test installs extra apps, sets the workspace rows to 3, and returns to the launcher. It checks that all 18 item views are present and that the workspace now has 2 pages.